The tunnel test only checks that bytes written at each tunnel's local end reach the server, once per port and in one direction only. It never checks that the server's replies get back to the client, or that the tunnels keep working over many connections made one after another. The test also waits for stunnel by reading its log for a particular line, which is brittle. I want the test to prove that traffic flows both ways across many sequential connections, and to wait for stunnel to be ready in a way that does not depend on its log output.

Right now the test starts stunnel with "foreground = yes", merges stderr into stdout, and reads lines until one contains "Configuration successful". That ties readiness to the wording of stunnel's log. Once that line is found, nobody reads the pipe anymore, so a long test that makes stunnel log a lot could fill the pipe and stall stunnel. It also throws a NullPointerException if the process exits first, because readLine returns null. After startup the loop makes exactly one connection to args[4] and one to args[5], writes the port string, and only checks that the server-side socket receives it.

For readiness I will switch the config to "foreground = quiet", stop merging the streams, and drop the reader entirely. Instead I will poll with the existing Session.await helper. It repeatedly tries to open a Socket to 127.0.0.1:tls, returns true once a connect succeeds and null on IOException so the poll keeps going. The real condition we care about is that the TLS port is listening, and this checks exactly that without depending on log text. The BufferedReader and InputStreamReader imports then go unused and can be removed. One small risk is that a probe connection gets accepted by stunnel and forwarded to our ServerSocket. That would leave a stray pending connection, but stunnel probably only connects to the backend after the TLS handshake, and a bare connect-then-close never completes one. I should still keep this in mind if the first accept returns something unexpected.

For coverage I will loop 300 times, alternating between args[4] and args[5] by index parity. In each round the client writes the port, the accepted socket reads it, writes it back, and the client reads it with readNBytes. That pins down that both directions work and that each connection is accepted and closed cleanly, again and again, which catches leaks or per-connection state in the tunnel. I will set setSoTimeout(10000) on the ServerSocket so that a broken tunnel fails the accept with a timeout instead of hanging the test.

The comment above the assertions should mention the server's answer and the many connections made one after another.